NotificationSettingsPage casts its context to RequestContext just to emit the hidden form fields. The view layer is moving to one context type, ViewContext, as the common view-facing interface, and the downcast to RequestContext blocks retiring it. The page should render the same hidden fields through ViewContext.

Today the page builds its form by appending HtmlFactory.createHiddenFields((RequestContext) context), followed by hidden Input elements for contents and mode. That downcast is the only thing tying this file to com.lorlator.view.RequestContext. The same pattern is being removed across the view layer. ScheduleForm, FormBuilder and CatalogPageRenderer drop their RequestContext casts in favour of ViewContext, and JQuery's elements, getScripts and getScriptsElement now take ViewContext. So HtmlFactory's helpers probably accept ViewContext as well. I still need to confirm that createHiddenFields has an overload or signature taking ViewContext.

The fix is small. I cast to ViewContext instead and drop the now unused RequestContext import, keeping the ViewContext import that is already there. I'm not removing the cast outright because I'm not sure of the declared type of context here, so keeping the explicit ViewContext cast is the conservative choice. A test should render the page and confirm that the hidden fields, including the contents and mode inputs, come out unchanged.